Album click behaviour in the view-album screen and the gallery launcher is chosen by bare integers 1 to 4. Nothing in those places says which number means picker, share, editor or viewer, so readers have to guess and callers can easily pass the wrong one. Each mode should have a readable name shared by both places, with no change in behaviour.

Today ViewAlbumActivity switches on `mode` with cases 1 to 4, calling `AlbumCallbacks.GalleryLauncher.openPicker`, `openShare`, `openEditor` and `openViewer`. Any other value, including the default 0, does nothing. Inside `GalleryLauncher`, `openPicker`, `openShare` and `openEditor` all pass a literal 1 to `albumIntent`. None of these numbers say what they mean, and the same value is typed out in several places with nothing tying them together.

I'll add named int constants to AlbumCallbacks for picker, share, editor and viewer, and use them in both the switch and the `albumIntent` calls. I'm choosing `static final int` constants over an enum because the mode is probably carried as an int, and switch case labels have to be compile-time constants. Each constant must keep the literal it replaces, and the comment about the default 0 stays true. `openShare` and `openEditor` still pass the picker mode. That keeps current behaviour, but it needs a closer look. A test should check that each mode value still reaches the same launcher method and that an unknown value still does nothing.